When a recharge request fails without any HTTP response, for example on a timeout or with no connectivity, the recharge listener is never told. The caller is left waiting with no result. That case should report an error result with a generic failure message, as the other error paths already do.

In onErrorResponse, the code only acts when error.networkResponse and its data are both non-null. A 404 calls rechargeListener.onTransactionResult with "ERROR" and AppConfig.NOT_FOUND_MESSAGE, and the other status codes are handled after it. When there is no response at all, the code says outright that no listener is notified and only a Crashlytics record is made. So the UI probably hangs or keeps a spinner up on a plain network failure. The simplest fix is an else branch on that same null check. It calls onTransactionResult with "ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE and null, matching the shape of the existing calls, and it needs no new message constant. I also update the comment.

The call stays inside the try, so an exception from the listener is still caught. A test should pin this down: it passes a VolleyError with a null networkResponse, and also one whose data is null, and checks that the listener receives exactly one "ERROR" result with that message.